The ad callback interface uses onStart, onStop and onFinish, but these fire when an ad closes, when a rewarded video earns its reward, and when a rewarded video is closed without one. The names mislead readers and test descriptions. The callbacks should be renamed to say what they report.

Today PlaybackListener declares onStart, onStop and onFinish. The ad managers call onStart when an ad closes: Facebook dismissal, ironSource interstitial close, Pangle full-screen close, Vungle full-screen end, and Unity after a skip or rewarded completion. They call onStop when a rewarded video is completed and onFinish when it is closed without a reward. MainActivity's onStart stores "ad_close_time", yet its comment calls that the ad start time. The names describe a playback lifecycle that these callbacks do not follow. I am renaming them to onAdClosed, onVideoRewarded and onVideoSkipped, which match what each caller means. A wrapper or alias would leave two vocabularies in place.

This is a pure rename, so the branching does not change: ironSource still uses rewardGranted, Pangle uses rewardWatched, Vungle uses its completed flag, and Unity still guards against a null callback. Every implementer and caller must be renamed together, and so must the comments that name the old methods. That includes the Job 10 description in AdsTest, which should say onVideoRewarded. The test should still pin down that each rewarded completion adds free time and all_video_time.